The generated label methods in this routine, and in the other jBC-translated classes, test and return the bare number -1 to mean "this label finished, carry on". Some code in the same classes already uses the named sentinel LABEL_NULL for that value, and sometimes pairs it with a literal -1 in one statement. The mix makes the control-flow contract hard to read and easy to get wrong. Every "carry on" check and every normal return from a label should use the runtime's named sentinel, so the code reads the same everywhere. Behaviour must not change.

Each label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result of a GOSUB in _Sys_PostGlobus and returns it at once if it is not -1. This holds in the main entry, which calls lbl_INIT and, when PROCESS.GOAHEAD is set, lbl_PROCESS. It also holds in the label bodies that call lbl_CHECK_ACC_TYPE and lbl_DETERMINE_CHARGE_COMM. A comment in main already explains that any result other than -1 is an exit or stop request and is passed up unchanged.

The trouble is consistency, not behaviour. Other generated classes already write `_Sys_ReturnTo = -1; return LABEL_NULL;`, and one comment says plainly that LABEL_NULL is -1. So the runtime already names this value, but the generated bodies repeat the literal. Anyone reading `!= -1` has to know the convention. A typo such as -2 or -3, which are also meaningful codes, would still compile and would quietly change control flow.

I plan to replace the literal with LABEL_NULL in every "carry on" comparison, every `_Sys_ReturnTo` assignment, and every normal-path return in this file. The other routines touched alongside it get the same treatment, and there the literal -3 for an exit request becomes LABEL_EXIT. Another option is a helper, for example a method that runs a label and propagates non-null results. That would reshape the generated code and move returns into a different method, which is a bigger change for no runtime gain. I want a token-for-token swap, so the structure still matches the jBC line markers (_l calls) and review stays mechanical.

The edge case that matters is that the values must really be equal. LABEL_NULL has to be -1, because callers outside this class, in the runtime's invoke, may still compare against the number. The comment elsewhere says it is -1, and I still want to check its declaration in jRunTime, including its type. If it is an int constant, `!=` keeps doing a plain integer comparison. I should also take care that only return codes change. Literals like 1L in get calls, or field indices such as 38, must stay untouched, because they are not label codes.

Beyond this file, the same replacement has to run across every generated routine that uses the pattern, so that no class keeps the bare literal. That includes the places that call session.setStateSubroutine(-3) or compare getStateSubroutineAfterCall() with -3, which should use LABEL_EXIT. The existing comments that mention "-1" can stay, because they explain the value. I should also check whether a code generator writes these bodies, since otherwise the literals would come back. That still needs a look.

For tests, I want to pin down that behaviour does not change. Running this routine's main entry with PROCESS.GOAHEAD both true and false should return LABEL_NULL, and should leave _Sys_ReturnTo as LABEL_NULL. A stubbed label that returns a non-null code, for example LABEL_EXIT, should make main return that code at once without running later labels. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 guards the contract that outside callers depend on.